Adding non-object contents such as database scripts to an existing package fails when other contents are added in the same call. The script merge is probably rejected as a concurrent modification of the target package. The merge should go through, while real concurrent edits to the target's scripts are still caught.

When source doc ids are present, the reaction builds `mergedDocIds` from `originalTargetDocIds` plus the copied scripts. It then calls `updateDbScriptForPackageConcurrent` with `targetPackage`, the object it has held since the start. The package service records every write and raises the package's stored version. So by this point, earlier updates in the same method have moved the stored version past the one on `targetPackage`. The service probably checks that version and treats the stale object as a conflicting change.

I could bump the version on `targetPackage` myself. That would duplicate the service's versioning rule and could drift if it changes. Instead I re-read the package with `packageService.getByUuid(targetPackage.getUuid())`, so the call sees exactly what is stored. `originalTargetDocIds` is still passed, so a real concurrent change to the target's scripts should still be detected.

One thing still needs a look: how the service handles a null if the package is deleted between the earlier updates and this call.

A test should add scripts together with other contents and check that the update succeeds and that the merged scripts end up on the target. It should also confirm that a genuine concurrent script change is still rejected.